The constructor of ItemFirstRechargeItemBinding uses parameter names that match its fields, so it reads as if the arguments map one-to-one onto fields in declaration order. They do not. Rename the parameters by type so the positional order, not the names, is what readers rely on.

Right now the constructor takes giftIcon, giftDayText, giftNameText and rootView, and assigns each to the field with the same name. The Javadoc already warns that the parameter order differs from the field order: the image comes first, then the day text, then the name text. Because giftDayText and giftNameText are both TextViews, a caller who goes by names and remembers the field order could easily pass them in the wrong order. The compiler would not catch it, and day and name would show up swapped.

I plan to rename the parameters to imageView, textView, textView2 and constraintLayout. That way nobody can read intent into them, and the Javadoc's positional description is the contract. The assignments stay the same: the first TextView goes to giftDayText, the second to giftNameText, the ImageView to giftIcon, and the ConstraintLayout to rootView. Reordering the parameters to match the fields would break existing callers, probably including a generated bind method, so I'm not doing that. Since only names change, callers need no edits. A test should pin down that the first TextView argument ends up in giftDayText and the second in giftNameText.